The cover draw thread's state listener is now a plain property rather than something set through a method. The swipe surface view still binds and unbinds it the old way. Surface creation and destruction must keep attaching and clearing the listener so the swipe cover behaves the same.

Today, when the surface is destroyed, the view leaves the shared `mCoverDrawThread` running and only unbinds it by clearing its drawer and its listener through `setListener`. When a surface is created, the view starts the thread if needed, sets itself as drawer and attaches a `SurfaceCreatedStateCallback` through `setListener`. The thread now exposes `listener` as a property, so both call sites should assign it directly. Keeping a separate setter beside a Kotlin property of that name would probably clash on the JVM, and property syntax is the idiomatic form. `setDrawer` stays a method call, and I leave it alone.

The listener has to stay nullable, because unbinding on destroy assigns null. A test should create the surface, slide and check the state is SCROLL. It should then hide, reset or auto-slide and check HIDE. It should also confirm that a background set while the cover is shown is not drawn until HIDE, which proves the callback is really attached.